The payroll list adapters still assign their list through `data = …` and read model fields with Java-style getters such as getPayrollName() and getAmount(). Now that the salary and loan models and the base list adapter use Kotlin-style members, this code needs to compile against them again. Rows must still show the same names and amounts.

Right now PayrollAllowanceAdapter fills its list in init with `data = models`. Its ViewHolder sets tvName from item.getPayrollName() and txtAmount from item.getAmount()?.formatRupiahCurrency(). SalaryDataModel.ReimbursementPayroll probably exposes payrollName and amount as Kotlin properties now, so those getter calls no longer resolve and I read the properties directly. BaseListAdapter probably offers setData as a function rather than a settable `data` property. I call setData(models) instead of reaching for a field, so the list goes through the base class's own entry point.

The null-safe call on amount has to stay. A null amount must leave txtAmount empty, not show zero. The same edit is needed in LoanSalaryAdapter, where loanName, angsuran, totalAngsuran and isResign become property reads and the resign check still compares to 1. DetailBenefitAdapter, DblkAdapter and AllowanceDeductionAdapter get the setData change too. A test should check three things. The adapter's item count should match the models passed in. A row with a null amount should show empty text. A row with an amount should show it formatted as rupiah.